The nested check and callback classes in WiseHotelListSender take constructor parameters with meaningless names like wisehotellistsender, wisehotellistcachebean, s and s1. When reading or calling these constructors, you can't tell which String is the check-in date and which is the check-out date, or what a bare String argument to the voice search check holds. Please give these parameters names that say what they carry, in line with the fields they populate. Behaviour must not change at all. The aim is only to make the code readable and harder to misuse, as is being done in the hotel order sender.

Six static nested classes in WiseHotelListSender each take their collaborators through a constructor and copy them into fields: WiseHotelListCheck, MoreWiseHotelListCheck, RefreshWiseHotelListCheck, WiseHotelListCallBack, VoiceSearchCheck and VoiceSearchCallBack. The fields already have good names: sender, cacheBean, checkInDate, checkOutDate, filterModel, jsonData. The parameters do not. They are either the lowercased type name (wisehotellistsender, wisehotellistcachebean, hotelseniorfiltermodel) or single letters (s, s1). I don't know why they ended up like this, but it hides meaning exactly where it matters most.

The worst case is WiseHotelListCheck. It takes two adjacent String parameters, s then s1, that become checkInDate and checkOutDate. Nothing in the signature tells a caller or reviewer which date comes first. A swapped pair would compile and only show up as a wrong search. VoiceSearchCheck has the same problem in a milder form: its trailing s is the JSON payload, which you only learn by reading the body.

My fix is to rename each parameter to match the field it is assigned to. I'm choosing that over distinct parameter names (a prefix, or something like inCheckInDate) because the this.x = x pattern is the ordinary Java idiom. The assignments already use this., so shadowing is harmless here. It also makes the constructor bodies read as one-to-one copies, where a mismatch would stand out. I considered going further with a date value type or a builder for the check-in/check-out pair. That would change the call sites and widen the scope beyond a readability cleanup, so I'm leaving it.

Edge cases are limited because parameter names are not part of a Java method's binary signature. Callers pass arguments positionally and will not notice. The one risk in this kind of rename is an assignment that loses its this. qualifier, which would turn it into a self-assignment and leave the field null. Every assignment in these constructors already writes through this., so I need to keep each one exactly that way. Argument order and types stay as they are. I also need to make sure no body code below the constructors refers to the old parameter names. They are constructor-local, so that would only matter inside the constructors themselves.

HotelOrderSender gets the same treatment in parallel: RoomBookingCheck and RoomBookingCallBack lose their opaque int i in favour of quantity. Beyond that, nothing else needs to change. Reflection-based or serialization code would not see constructor parameter names unless the build keeps them, which is probably not relied on here, though a quick search for reflective use of these classes is worth doing.

No new behaviour means no new test is strictly required. What I want to confirm is that the existing behaviour holds. A test that builds WiseHotelListCheck with two distinct dates and a filter model should find checkInDate, checkOutDate and filterModel holding exactly those values, in that order. Similar tests for VoiceSearchCheck's jsonData and for each class's sender and cacheBean would catch any accidental self-assignment or swap introduced while renaming.